The Dynatrace action type from the agent SDK is imported under a different alias in each file: DynatraceAction in the analytics helpers, TrackedAction in the DynatraceHandler interface, and the unclear l_2 in the base fragment and activity. The same type ends up with several names, which makes the code harder to read and search. Every file should refer to it by its real name, DTXAction, with behaviour unchanged.

Today the extension helpers for reporting events and values, and for starting and stopping actions, are declared on DynatraceAction, which is an import alias for com.dynatrace.android.agent.DTXAction. The navigation DynatraceHandler interface calls the same type TrackedAction. BaseFragment and BaseActivity call it l_2 when they override dtxActionParent. Nothing is wrong at runtime, because an alias is only a compile-time name. But a reader who sees three names can easily think there are three types, and searching for DTXAction misses most of the places it is used. I'll drop each alias and import DTXAction plainly. The alternative is to settle on one alias everywhere, but that still hides the SDK type behind a made-up name, so I won't.

This only renames things. Signatures, receivers and bodies stay the same: dtxStartAction still delegates to Dynatrace.enterAction, and dtxStopAction still calls leaveAction. The helper and handler files need their receivers and parameter types updated, and the two base classes need their dtxActionParent overrides updated to match the interface. There is no new behaviour to test. A clean compile is the check that matters. I should also search the project for any remaining alias of DTXAction in files not covered here.